The table models that offer "Move Element Up" and "Move Element Down" toolbar buttons pass the bare numbers 76 and 75 to the assembly's button factory. Nobody reading the code can tell which images these are. Other image lookups use raw numbers too, such as 187 for the chart color combo box. These call sites should name the icons they mean, so they are readable and easy to change together.

Right now `createUpDownButtons` in this report-columns table model calls `getAssembly().createToolBarButton(76, ...)` for move-up and `(75, ...)` for move-down. The only hint of meaning is a comment saying the numbers are passed along "as they stand". The same pair is copied into several sibling table models, including the class-key, view-level, routing-level, report-cell and chart-row models. The chart-row model also uses 187 for the image on its color combo box. Since the numbers are repeated and unlabeled, renumbering an image would mean hunting down every copy.

I'll refer to the shared `UIConstants` holder with named entries, `ARROW_UP_SMALL` and `ARROW_DOWN_SMALL`, and `COLOR_FILL` where 187 is used. I'll import it in each affected model. This is cheaper than a new up/down-button helper in `BaseTableModel`, which would touch more structure than needed. The constants have to keep the values 76 and 75, or the buttons will show different icons. The listener wiring and the `setUpDownButtons(-1)` initial state stay as they are. A test, or a quick visual check, should confirm that the up and down arrows still appear in the right places.